Test code that logs in a seed user now has several copies spread across areas: a Records helper, an Orders helper, YueTestBase and VenueTestBase each have their own, and their details differ. Tests should log in one shared way, available to every test extending AppTestBase, so a change to how the app stores a login is made only once.

Right now each area logs users in its own way. Records.login(backend, id) serves the account, push, messages, auctions and follows tests. Orders.login does it by parsing a UserCRLEntity from a Backend.obj JSON. YueTestBase.login does the same but also includes a "description" field. VenueTestBase.login fills in the entity's fields directly. All of them end by calling UserManger.saveLogin. These copies can drift apart, and a test author has to know which helper belongs to which package. I'll move a single login(int) into AppTestBase and delete the others, so callers just write login(1). Records.login probably becomes unused and should be checked for removal.

Moving login out of the subclasses leaves some things to clean up. FollowsTest registers its own stadiums/{stadiumId}/focus route with a comment saying it is only needed while the venue area's endpoint is missing from the build. I believe that endpoint is present now, so the route and the Backend import can be dropped. VenueTestBase also calls ValueAnimator.clearAllAnimations before and after each test. If I remove that from VenueTestBase, the clearing has to happen somewhere, most likely AppTestBase, and I need to confirm where it ends up. I'll rerun the affected tests to make sure login state and unread badges still behave the same.